After logging out from the main screen, the app still holds the previous user's profile in memory. Only the JWT and uuid are reset. The in-memory user should be cleared on logout too, so the next login or the history-login screen doesn't see stale account data.

In MainActivity's logout path, the code nulls `Global.jwt` and `Global.uuid`. It then sends the user to `UserLoginActivity` when no saved `userObject` exists, or to `HistoryLoginActivity` when one does, and finishes. The `UserManager` singleton is never touched, so the cached user from the old session survives. Any screen that reads `UserManager.getInstance()` after logout probably still sees the old profile until a new login overwrites it. I'll call `UserManager.getInstance().setUser(null)` next to the other resets, before navigating.

I'm not clearing the saved account in `AccountManager`. `HistoryLoginActivity` depends on that record to offer a quick re-login, so only the in-memory session state goes. I still need to check whether the forced re-login path on a 402 has the same gap.

A test should log in by phone and then log out. It should assert that `UserManager` holds no user, that the JWT is null, and that the saved account still leads to `HistoryLoginActivity`.